The station list presenter and several other presenters, fragments and adapters pass data-binding variables as raw integer literals, such as 507 for the location text, 322 for the empty-list visibility and 344 for the click handler. These numbers are ids the binding generator assigns, and they can shift whenever a layout variable is added or renamed. A stale number then silently sets the wrong variable or none at all. Every such call should name the variable it means, so the code stays correct as the layouts change and can be read without comments that map numbers to names.

Right now this presenter calls delegate.getBinding().setVariable with bare numbers. It uses 507 when it writes "当前位置：" plus the address, or "点击获取当前位置" when the address is empty or the view is first set up. It uses 322 to set the no-data view to View.GONE or View.VISIBLE in the location callback and when the list loads or fails, and 344 to pass itself as the click handler in initData. Comments beside some of the calls explain what each number means. That is a sign the numbers carry no meaning on their own.

These integers are the field values of the generated BR class. The generator numbers BR fields in sequence by name across every variable the project declares, so adding one variable anywhere can move the id of tv_location_str or no_data_visibility. setVariable only returns false for an id it doesn't know. If a stale id happens to match another variable of a compatible type, the wrong field is bound, and nothing fails at compile time. The fix is to import com.norleno.yunbang.BR and use BR.tv_location_str, BR.no_data_visibility and BR.onBindClick. The compiler then keeps the ids in step with the layouts, and a renamed variable becomes a compile error rather than a silent runtime miss. I could instead call the generated typed setters on a concrete binding class. But the delegate exposes a generic getBinding(), and other presenters share this pattern, so BR constants fit with least disruption.

I must map each number to the name it actually stands for, not guess. The comments here confirm 507 is the location text, 322 the empty-list visibility and 344 the click handler. The same numbers map the same way in the other files that change with this one, since BR is project-wide. The values passed stay exactly as they are, including the plain 0 that the notice presenter uses for visibility. The comments that explain the numbers can probably go, or be reworded, once the names speak for themselves.

This file is not the only one. The notice presenter, the all-stations fragment, the invite search presenter and more files use literals for noticeStr, is_yqj_open, view_model, station_state, oil_type, itemInfo and others. All of them need the same treatment, with the BR import added to each. The ids for these names should be checked against the BR class generated now. Any place where a literal already pointed at the wrong id would change behaviour when converted, and that needs a closer look rather than a blind swap.

For tests, the useful checks are behavioural. After a successful location with an address, the binding's location text should read "当前位置：" plus that address. It should read "点击获取当前位置" when the address is empty and on startup. An empty first page should make the no-data view visible, and a non-empty page should hide it. setVariable should return true for each call, which confirms the layout really declares that variable.